A BottomNavigation created with only a Context skips initialization, so its menu config lists stay null and layout fails. An empty menu also crashes layout with a divide-by-zero. Both cases should lay out cleanly, showing nothing, instead of throwing.

Right now the single-argument constructor only calls super, so orgMenuItemConfigs, menuItemConfigs and menuViews stay null. The doc comment even warns that onLayout needs them. In onLayout, layoutWidth comes from getWidth() and is divided by menuItemConfigs.size() to get itemWidth. A null list throws there. An empty list throws ArithmeticException, which the comment already admits. A view built from code, or any setup that ends with no items, brings the whole layout down.

I'll have the Context constructor start all three lists as empty ArrayLists, so there is never a null to hit. In onLayout I'll return before the division when menuItemConfigs is empty, and update both comments. I'm not dropping the integer share or reworking the width math. The 1080-over-5 case must stay 216.

Two tests. One builds the view with just a Context and lays it out with no crash. The other lays out a view that has no items. I still need to check whether other code paths read menuViews or the indicator while the menu is empty.